The weak-reference task base class and the message DAO are getting new method names across the project, and the old names are going away. The message-save callback still calls `getTarget()` and `containsThread`, so it will stop compiling. It must move to the new names while keeping its behaviour exactly as it is.

This callback checks that the weakly held handler is still alive, via `task.getTarget()`. If it is, it casts the adapter to `MessageDao` and asks `containsThread` whether a row already exists for the thread id and user id. It inserts only when no row exists. It then posts a message with `what` 2, `arg1` 0 if the row existed and 1 otherwise, and `arg2` 1 to the same handler. The other task classes (the call-log, gender and user-name loaders) are switching from `getTarget()` to `get()`, and DAO lookups are being renamed too. So this file has to follow, or it breaks the build.

I want a pure rename with no change in logic. I replace both handler lookups with the new weak accessor, and the existence check with the DAO's renamed method. `MessageDao` probably needs a look to confirm the new method has the same arguments and meaning. A test should confirm three things: nothing is written once the handler is collected, a second save for the same thread and user inserts nothing, and the posted `arg1`/`arg2` values stay the same.